Some local names in the topic screens are misleading: a position parameter is called `arg2`, a list of `TopicBean` is named as if it held something else, and in the comment adapter a `Comment` is named `i` and a time view is named `view`. Rename them so the code reads clearly, without changing behaviour.

In ListTopicOptFragment, `itemClick` takes an int called `arg2`. The method body is empty, and the value is the clicked position, so I'm renaming it `position`. In `loadMoreDatas`, the result of `TopicBean.parseDetailJson` is stored in `ebList`, which doesn't match the bean type. `tbList` does. The method keeps appending straight to `mAdapeter` with no flag check and no cue, which is what its comment says, so the logic stays as it is.

The same cleanup goes through TopicCommAdpter. There the `Comment` held in `i` becomes `comment`, and the TextView for `R.id.time` becomes `time`. Every use has to follow, including the ones inside the anonymous click listeners, since they capture the final variable. The dianzan listener's `isDianZan`/`zanNum` updates and the `huif` call with the comment id need particular care. In that reply listener, a local string named `content` already shadows the outer TextView, so `comment` is a better choice than another "content"-style name. These are pure renames with no behaviour change. A compile is enough to check them, and no new test applies.